The code that fills the back of a battery card (cycles, charge state, per-cell voltages, mean cell temperature, optional BMS temperature and a closing divider) is hard to read and draws compiler warnings. The divider view reuses the name of the card's root view, the layout inflater is passed around under a name that suggests a list item, and temperatures are converted to Float when they probably already are Float. I want this code tidied so the names say what they hold and the warnings go away. What is shown on the card must stay exactly the same.

Right now the card-back code builds a `LayoutInflater` and stores it in a variable called `item`. That variable goes to `addListItem` once per row, and inside `addListItem` the parameter is also called `item`. Each call inflates `battery_view_table_list_item` into the `table_card_back` TableLayout and sets the label and value texts. When the rows are done, a one-dp grey divider is created as `val view = View(context)`. That shadows the `view` the whole block works on, which is the card root used for every `findViewById` call. The shadowing does no harm at the moment, because the root is not used after `parent` is looked up. It is still a trap: any line added later below the divider that expects the card root would silently get the divider.

The temperature code calls `toFloat()` on `cellTemperatures` elements and on `fetTemperature`. `temp` is a Float. `fetTemperature` is combined with `0.0f` through the elvis operator and handed to `formatDecimalAndGrouping` with a precision of 1. So both properties are probably Float already, and the conversions do nothing except raise redundant-call warnings. I should check the battery card model to confirm the element and property types before I drop the calls. If `fetTemperature` were not a Float, the version without the conversion would no longer type-check, and I would find out at compile time rather than at runtime.

This needs renames, not a restructure. I will call the inflater `inflater` in the block and in the `addListItem` signature, since `addListItem` is private and only these calls use it. I will call the divider `divider`, so `view` always means the card root. I am keeping the `label` and `value` vars that are reused across rows. I also thought about building the rows from a list of label and value pairs. That would change more than readability needs and would make it harder to see that the row order is the same. The order matters, because each `addListItem` call appends to the end of the table and the divider has to be added last.

The behaviour at the edges must not move. The `!!` on cell temperatures and voltages stays, so a null element still fails the same way. A null or empty `cellTemperatures` still leaves the mean at 0, because the divisor is the size coerced to at least 1, with 1 as the fallback. The BMS row is still skipped when `fetTemperature` is null. Inside that guarded branch, the elvis fallback to 0.0f stays for now, even though it is effectively unreachable.

Since nothing visible should change, a test should pin down the rendered table. A UI or Robolectric test could build a card with known values: three cell temperatures such as 20, 22 and 24 should show a mean of 22.0. It should also show several cell voltages, a non-null and then a null `fetTemperature`, and an empty temperature list that gives 0. The test should check the row count, the order of labels, the formatted values, and that the last child of `table_card_back` is the divider.